The Robolectric walkthrough that drives the app step by step has two gaps. First, picking a context-menu item by title chooses the first item whose title contains the requested text. When one title is contained in another, such as a plain action and a longer variant of it, asking for the short one can hit the longer item that is listed earlier. An exact title match should win. Second, each step's report lists started activities but says nothing about the device ringtone, notification or alarm sound the app may have set. These should be reported too, so that setting a sound can be checked.

The context-item helper long-clicks a row, takes the latest AlertDialog's ListView, and walks its items. It clicks the first one whose lowercased title contains the lowercased requested title. Because the search is a substring search in list order, a short title that also appears inside an earlier, longer title picks the wrong entry. I want an exact match to take priority and the substring search to be only a fallback. So I first collect all the lowercased titles. Then I look for an exact match with indexOf and only scan with contains if that finds nothing. Ranking the substring matches by length or similar is not needed. The fallback keeps the old first-containing behaviour, so existing callers that pass partial titles still resolve as before. If nothing matches, the code still falls through to the same "no context item holds" message.

The step report drains the started activities from the ShadowApplication, prints each one, and then saves a screenshot named step-NN. It never shows whether the app changed a system default sound. After the started-activity loop I'll query RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, using the activity as context. I'll print only the types that return a non-null Uri, so steps where nothing was set stay quiet. I print the raw type constant alongside the Uri, which is enough to tell the types apart. This needs the RingtoneManager and Uri imports, and probably relies on ArrayList and List already being imported in this file, which is worth confirming.

A good check is a menu where a shorter title is a substring of an earlier, longer one. Asking for the shorter title must click the shorter entry, and a partial title must still reach its item. For sounds, after the app sets a ringtone, the next step's output should include the matching system sound line.